Tests that need to run one of GameScreen's private, argument-free steps each repeat the same reflection boilerplate. PlayTest's high-score test, for example, looks up and invokes gameOver by hand. Tests should be able to trigger such a step in one readable line through the test emulator, without each test doing its own reflection.

Right now Emulator.frame() does the reflection inline. It looks up updateGame with getDeclaredMethod, makes it accessible, invokes it on screen, bumps frameTick through set and intField, and wraps any exception in an AssertionError. PlayTest.highScoresInsertInOrder repeats the lookup-and-invoke dance for gameOver, which is why it imports Method and declares throws Exception. I want to pull the lookup, setAccessible, invoke and AssertionError wrapping into a general call(String name) on Emulator. Then frame() becomes call("updateGame") followed by the frameTick bump, kept outside the helper so that call stays a plain step runner.

This only covers methods with no parameters. That is enough for updateGame and gameOver, and I'd rather not add varargs type matching before something needs it. A misspelled name will surface as an AssertionError wrapping NoSuchMethodException, which is clear enough in a test. After this, PlayTest can drop the Method import and the throws clause and use game.call("gameOver"). The existing high-score cases should still pass unchanged, which shows the helper behaves like the inline code it replaces.